In PylyrilfgkdiwvaoxActivity, the button that slides itself when clicked is held in a local named findViewById. That name shadows the method it came from and makes the click handler confusing to read. The local should be named for what the button does, with behaviour unchanged.

The local holding the view for R.id.ivssjucodricqylzbqrctj is called findViewById. It is captured by the anonymous OnClickListener. At the end of onClick it animates to translationX 175 and translationY 65 over 759 ms. Inside the listener, the line findViewById.animate() reads like a call to the activity method and is easy to misread. I'm renaming the local to moveView, since the only thing the handler does with it is move it. The same kind of rename is going on in the other activities, such as moveButton and rotateButton.

Only two references use the name here: the setOnClickListener call and the animate call. Both have to change together, or the class will not compile. The local must stay effectively final because the listener captures it, and a plain rename keeps it that way. There is no behaviour to test beyond confirming that the click still runs the same translation on the same view.